When a request goes out over the JSON socket with no response callback, for example a fire-and-forget keepAlive, the server's reply to it seems to knock the connection over. The app then reconnects and later requests can be lost or answered with errors. A reply that nobody waits for should simply be dropped: the session should stay connected and logged in, and requests sent afterwards should still get their normal answers.

`sendJson` accepts a null `JsonSocketResponseCallback`, and callers probably rely on that for requests whose answer they ignore. My guess is that the code that matches an incoming reply to its request then calls the callback without checking it. That would throw on the socket's receive path and end in a disconnect and a reconnect. I still need to confirm where the reply is dispatched. The fix belongs there: skip the callback when it is null and keep reading. Forbidding null in `sendJson` would push dummy callbacks onto every fire-and-forget caller, and a guard at dispatch covers them all at once. The same idea of not assuming a reply or data is present shows up elsewhere. For instance, the `searchProducts` handler logs `String.valueOf(data)` instead of `data.toString()`, because `data` can be null when an error comes back without a reply.

The test logs in with `home("LND102")` and grabs `Static.connectionController.keepAliveTimer`, which is created anew on each connect. It sends a keepAlive with a null callback, then a second keepAlive whose callback records the error code. The order matters: the first reply arrives first and exercises the null path. The test waits until exactly one reply is recorded and the app is still logged in. It then asserts the replies equal `[0]`, which rules out an error caused by a dropped socket. Finally it asserts the timer is the same object, which catches a silent reconnect that a check on `loggedIn` alone would miss.